The account-and-safety screen reaches its destinations through an extra `factory` indirection and vaguely named actions like `toMobileBinding` and `toPasswordPage`. Navigation from this screen should read plainly, with action names that say where each tap goes: binding a mobile number, or changing the login password.

Right now `AccountAndSafeFragment` wires three click listeners. `layoutCenter` navigates through `AccountSafeDirections.factory.toMobileBinding()`. `layoutLeft` and `layoutRight` both call `AccountSafeDirections.factory.toPasswordPage(...)`, passing 0 and 1. The `factory` hop adds nothing at the call site, and "password page" doesn't say which password flow opens. I want the calls made directly on `AccountSafeDirections`, with names that describe the destination: `toBindMobile()`, and `toChangeLoginPassword(mode)` for the two password entries. The integer argument and the 0/1 values stay exactly as they are. Only the naming and the access path change.

I'm renaming at the source, not adding aliases beside the old methods. Aliases would leave two names for the same route. So the definition of `AccountSafeDirections` has to change too, probably into an object or companion-level functions. Any other callers of the old `factory` members also need updating, which I still have to search for. A test should confirm each listener still reaches the same destination, and that the password entries still pass 0 and 1 respectively.